A CircleTransformation with a border currently matches every other CircleTransformation for equality, hashing and cache keys. An image rendered with one border width or color can therefore be served from cache for a request asking for a different border. Instances with different borders must be treated as distinct. Instances with the same border should still share a cache entry.

Right now equals only checks that the other object is a CircleTransformation. hashCode returns cacheKeyId.hashCode(). updateDiskCacheKey feeds only cacheKeyId into the digest. The class has borderWidth and borderColor fields, but none of the three methods look at them, so the cache treats all circle crops as one key and can hand back a bitmap with the wrong border. I'll bring both fields into all three methods and keep them consistent with each other.

For the float width I'll use Float.compare in equals and Float.floatToIntBits in hashCode, so NaN and ±0 behave the same way in both. The color is an int, so plain == is enough. The disk key joins cacheKeyId, width and color with ":" separators, and the existing comment gets updated to match.

A test should check three things:
- two instances with the same border are equal, have equal hashes, and produce the same digest bytes;
- changing only the width breaks all three;
- changing only the color breaks all three.